IndexCallback in parking.ui still depends on the old in-house wrappers (base.UnitValue and functions.ActionHandler), while the rest of the package is moving to kotlin.Unit and the runtime's own types. It should accept the same one-argument callback type its callers hold and return kotlin.Unit, so it fits with the rest of the package.

Today IndexCallback keeps a mode, an index and an ActionHandler. When invoked, it passes an Integer to the handler: the index itself for mode 0, index minus 5 for mode 1, and index plus 5 for any other mode. It then returns UnitValue.INSTANCE. Sibling classes such as TicketClickHandler, SpacerItem, ScreenLambda and AppearAnimationLambda now return kotlin.Unit.INSTANCE and use the runtime types directly. Keeping a separate unit sentinel here would probably confuse any caller that checks the result by identity against kotlin.Unit, and it keeps both imports alive.

I could wrap the runtime callback in an ActionHandler adapter, but that adds an extra object and keeps two unit values in play. So I am switching the field and the constructor parameter to L3.c_2, the type whose name is unclear but which callers already hold, and returning kotlin.Unit.INSTANCE in all three branches. The per-mode arithmetic stays exactly as it is. Every place that constructs IndexCallback still needs a look to confirm it passes an L3.c_2. A test should check that, for modes 0, 1 and 2, the callback receives index, index−5 and index+5, and that invoke returns kotlin.Unit.INSTANCE by reference.